Machines that have no plant layout at all can show the "incomplete plant" notice in their panel, even though there is nothing for the player to build around them. That notice is misleading and should not appear for such machines. Machines that do have a plant layout but are missing their cells must still be reported as incomplete, so players keep getting that warning when it is real.

In MachineEntity.assembledPlant, a machine whose machineId has no entry in PlantLayouts returns true straight away, but it never touches plantValid. Only the layout branch, which runs the periodic inspection, updates that field. Whatever reads plantValid, probably the menu data behind the panel's incomplete notice, still needs a look to confirm. If so, it sees a stale value, likely the field's default, and reports the plant as incomplete for a machine that has no plant. I could make the panel check for a null layout itself, but that would spread the same decision across two places. The smaller fix is to assign plantValid = true in the early return, so the stored flag always matches what assembledPlant reports. I leave plantChecked alone: with no layout, every call takes the early return anyway.

The client test should cover both sides. First, the engineering machine's panel must not contain the ui.axiom.panel.incomplete text. Second, a hydraulic_press placed on its own and opened must read 0 in menu slot 29, and its panel must show the incomplete-plant message. I strip " | " separators before matching that message, since the panel may split it with them.